The health countdown dialog sometimes shows the wrong singular or plural unit label. Each field shows only the remainder of its unit, such as hours modulo 24, but the label is chosen from the unwrapped total. A countdown can therefore read "1 hours" or "1 minutes" when the total is larger than one. It can also read "1 days" once the days field wraps at 30. Each label should agree with the number displayed next to it, so the countdown reads naturally at every tick.

In the countdown runnable of HealthCountDownDialog, each unit field is filled with a wrapped value. The month field shows months % 12, days shows days % 30, hours shows hours % 24, and minutes and seconds show the value % 60. The label beside each field, though, tests the raw total against 1, as in hours == 1. Once a total passes its wrap point, the field and label disagree. Seventy-three hours displays "1" next to "hours", and sixty-one seconds displays "1" next to "seconds". The totals are cumulative counts, and only the display wraps, so the label check uses a different number from the one shown.

The fix is to test the same expression the field shows: months % 12 == 1, days % 30 == 1, hours % 24 == 1, minutes % 60 == 1 and seconds % 60 == 1. I keep the existing visibility rules. A unit whose total is <= 0 still hides its parent view, and seconds are always shown. I also leave the negative clamp to "0" as it is. When a wrapped value is 0, for example exactly 24 hours, the label stays plural, which reads correctly as "0 hours". The years handling above this section probably deserves a separate look, but I am not changing it here.

A test should drive the dialog with elapsed times that land on wrap boundaries. Good cases are 61 seconds, 25 hours and 31 days. For each, it should assert that a field showing "1" has the singular label and that a field showing "0" or any other value has the plural label.